The static descriptor and accessor-table fields on BWalletMessage are named by position, like message46Descriptor. Reading a message class, you can't tell which type it refers to. Inserting a message type shifts every index, so mismatches are easy to miss. Fields should be named after their message types.

Today the FirmwareErase builder reaches its descriptor through BWalletMessage.message46Descriptor in getDescriptorForType. Its internalGetFieldAccessorTable goes through message46AccessorTable. The only link between 46 and FirmwareErase is the get(n) call in BWalletMessageDescriptorAssigner, which picks top-level types in declaration order. So a wrong index or a shifted list only shows up at runtime. I'm renaming the fields rather than adding a lookup by type name. That keeps the existing assigner structure and the ensureFieldAccessorsInitialized calls exactly as they are, and only the identifiers change.

This is a cross-cutting rename. The declarations in BWalletMessage, every block in the assigner, and each message class with its Builder all have to move together: Initialize, Entropy, Cancel, WipeDevice, LoadDevice, VerifyMessage and the rest. Otherwise compilation breaks. A test should probably check that each class's getDescriptor() returns a descriptor whose name matches the class, for example FirmwareErase. That catches any index that was already wrong or gets wrong later.